The channels screen depends on three one-off classes of its own: the create dialog's dismiss action, the join content, and the create dialog's cancel button. Each repeats logic that the shared multi-kind lambda classes already handle. Fold them into those shared classes without changing behaviour. Cancel must still close the create dialog and reset the channel-creation state.

The channels screen currently imports DismissCreateDialog from app.chat2, JoinContent from app.ui3 and CancelButton from app.widgets. These are small single-purpose lambdas. The project already has kind-dispatched classes doing the same kind of work: ResetActionFunction, ComposeBlock and PairContentLambda. PairContentLambda already serves the channel info screen through kinds 4 and 5. I'll add a kind 3 branch to it for the cancel button. That branch reads the ChannelViewModel and the show-dialog MutableState from first and second. It remembers a ResetActionFunction(channelModel, showCreateDialog, 1) keyed on the model. It then renders a text button labelled with R.string.cancel.

I'll import the shared classes under the old names as aliases, so the screen body stays as it is. I still need to check each construction site. Every use has to pass the right kind (3 for the cancel button) and put its arguments in the order the shared constructors expect. After that the old standalone classes can probably be deleted. A test should confirm that tapping cancel hides the dialog and resets the creation state through that reset action. It should also confirm that dismissing the dialog and showing the join content behave as before.